On the home screen, when a password is entered in the settings prompt but the product registry cannot be loaded, the app still opens the settings screen. It should instead tell the user that the product registry is invalid and bring the password prompt back, so settings are never reached without a valid registry.

Today the settings prompt has an else-if branch that runs when the typed text matches Constants.CONST_SECURE_PASSWORD_VALUE or strPassword. Inside it, a failed utl.load_productRegistry call falls through to an else that starts Frm_Settings_All anyway. That else passes "IsTypeOfAnalayerMilk" from a local typeOfAnalyserMilk: 2 for the secure password, 1 otherwise. So a missing or bad registry gives no warning and the user lands in settings. I will replace that fallback. It will show R.string.CONST_PRODUCT_REGISTRY_INVALID as a long Toast, cancel the dialog and call btnSettings.performClick(), so the prompt reopens rather than leaving the user on a blank home screen. That makes typeOfAnalyserMilk unused, so it goes. I am also turning the else-if into a plain else. I still need to check that the branches before it, and the code inside the registry-success path, reject a password that matches neither value, because this branch no longer compares the password itself.

A Robolectric test should pin this down. With the registry not loadable, entering the settings password should show the invalid-registry toast, start no Frm_Settings_All intent and bring the password dialog back. With a valid registry, the existing route into settings should be unchanged. A wrong password should still be refused.